The HTML-template-from-MySQL step cannot fill placeholders from a query that runs more than one statement, such as an UPDATE followed by a SELECT. Probably the step only looks at the first result, which is an update count there, so the SELECT's columns never reach the template. Queries like this should work: the step should fill the template from the first result set the statement produces.

FillHtmlTemplateFromMySqlStep runs each entry in sqlQueries and replaces ###column### markers in htmlTemplate with the values it reads. The current test has only one plain SELECT, so it never covers a query whose first result is an update count. I expect the step reads only that first result. It then either fails or leaves ###top### in the output. I still need to read the step's execution loop to confirm which.

The fix should walk through the statement's results, skip update counts, and stop at the first result set. It should not ask users to split their SQL, because other database steps also need to accept multi-statement SQL and skip update counts. I also need to check whether the step's own connection allows multiple statements. In the test I keep the COUNT query and add a second query. Its UPDATE matches no rows (id < 0) and is followed by SELECT MAX(id) AS top. The mail must then contain "Rows: 2, top: 2". That proves both queries feed the same template and the update count is ignored.